The serial sync steps wrap their return values by going through the `ErrorStates` singleton's `instance`, even when a step succeeds and returns nothing. That reads as if every result were an error state, which confuses anyone writing or reviewing a step. Successful step results should be built through a clearly named, stateless entry point. Every step across the access, terminal and UI code should use it, and the results tasks see must not change.

Right now each `SerialTask` handler in `synchronizeDeviceTasks` ends with `ErrorStates.instance.result(...)`. `PushEventLogs`, `PushSystemLogs` and `DeployBlacklistEntries` do their command call and then return `result(null)`. `GetBlacklistEntries` wraps the value from `command.getBlacklistEntries`, and `DeployBlacklistEntries` later reads it back through `runner.getResult`. The trouble is only naming and access. Building a step result has nothing to do with error states, and reaching it through `instance` suggests shared state where, as far as these call sites need, none is involved. I could keep `ErrorStates` and add an alias, but that leaves the misleading name as the obvious thing to call. Returning raw values would change what the runner stores and what `getResult` hands back. So I'm moving result construction to a dedicated factory object whose `result` keeps exactly the current wrapping behaviour. I still need to confirm what `ErrorStates.result` does today so nothing shifts.

This is mechanical but wide. The import and every call change in each step, including `UpdateAvrStep`, `FetchAvrVersion`, `CheckAvrUpToDate`, `ScanDeviceAction`, `UpdateFirmwareAction` and the rest. The KDoc on `SuspendResultLambda` also has to change so it doesn't name the old call. Whether `ErrorStates` keeps other duties or can lose `result` entirely still needs a look. Tests should pin down that `result(null)` and `result(value)` produce the same wrapped objects as before. They should also check that values flow between tasks, for example from `GetAuthenticationToken` into the log pushes and from `GetBlacklistEntries` into `DeployBlacklistEntries`, and that exceptions from command calls still escape the handlers rather than being wrapped.